Adding an all-in-one widget (the same goes for the calendar, clock and news widgets) never really sticks. The configure screen always reports the configuration as cancelled when the user leaves it, so the home screen host throws the new widget away. Leaving the configure screen should accept the configuration for that widget. Deleting a widget should also clear every calendar setting it stored, including "show time for all events".

In onCreate the activity sets RESULT_CANCELED first and then reads the widget id. Nothing in onCreate ever sets RESULT_OK, and the old comment counts on some later step doing it. Users leave a preference screen with Back, so the host gets RESULT_CANCELED and drops the widget. There is a second problem: when the id is invalid, finish() returns normally, so the rest of onCreate keeps running. I add a return after finish(). Once the id is known to be valid, I set RESULT_OK with an intent that carries EXTRA_APPWIDGET_ID. A missing id still reports cancelled, while any normal exit accepts. I prefer this to setting the result in onPause or onBackPressed, because that would depend on which exit path the user takes. The calendar, clock and news configure activities need the same fix. In the preference cleanup I also remove SHOW_TIME_FOR_ALL_EVENTS_KEY, which is probably left behind today.

The test host should leave the screen the way a user does: call finish, then pause and stop. It should then assert a result code of RESULT_OK and a result intent that carries the widget's id. The news widget test should go through that same leave step after its picker returns.